The permission-request branch in this activity repeats the same `ActivityCompat.requestPermissions` call in both arms of an if/else, and only the toast differs. It should read as "show the no-permission toast when needed, then always request," without any change in behaviour. The same cleanup applies to the matching permission code in the other activities.

Right now the code counts the permissions for which `shouldShowRequestPermissionRationale` is false. When `count` equals `PERMISSIONS.length`, it requests straight away. Otherwise it shows the `course_shot_nopermission` toast and then makes the identical request with request code 0. The duplicated call hides the fact that the request happens on both paths, and the comment already says so.

I'll invert the condition so that when `count != PERMISSIONS.length` only the toast is shown, and make the request unconditionally afterwards. The order stays the same: toast first, then request. I'm choosing this over collapsing it into a boolean helper because the counting loop stays untouched and the structure mirrors the comment. The other activities have the same pattern with their own counters and strings, so I'm changing them the same way. A test should check that the request fires in both cases and that the toast appears only when at least one permission needs a rationale.